The quotation pages do the same few things under different names. One sends a request with `send`, another with `addRequest`. One hands a finished frame over with `onPageDrawn`, another with `repaint`. Canvases are given back through `releaseCanvas` or `unlockCanvas`. Prices are formatted through yet another call. This makes each page read differently and blocks any move to a single shared contract for pages, the main view, the send thread and the price formatter. The market sort page should follow the same conventions as the others. What it draws, requests and dismisses must not change.

The market sort page builds a `MarketSortRequestVO` in `requestData`. It sets `marketID` from the quotation manager's hq market id and `num` to `maxRows`, then hands the request to the send thread through `send`. After drawing the headers and rows it calls `mainView.onPageDrawn()` and then XOR-paints the highlight for `currentIndex`. Its cells format numbers through `PriceFormatter.format`, using the row's precision for the current price and 2 decimals for the other values. The highlight routine gives the canvas back with `mainView.releaseCanvas`. It does this in two places: the early return when the canvas is null, and the `finally` block. Both places also dismiss the progress dialog.

The other pages do the same things under other names. My commodity page and the bill list page use `addRequest`. The sorted quote page uses `send` but calls `repaint` after drawing and returns its canvas with `unlockCanvas`. I am settling on one vocabulary across the pages and their collaborators: `enqueue` for the send thread, `flushToSurface` after a page is drawn, `onGraphDrawn` for returning a canvas, and `PriceFormatter.formatDecimal` for number text. Adding aliases that forward to the old methods would keep every existing call compiling. It would also leave two names for each operation, which is exactly the confusion I want gone. So I am updating the call sites.

`requestData` moves from protected to public, the same as in the bill list and sorted quote pages. Java does not let an override narrow visibility. If the base declaration becomes public, every subclass has to follow, so I need to check the base class and any page not touched yet.

This page is only renamed; none of its behaviour should shift. The highlight still has to be painted after the flush, because the XOR paint goes onto the view canvas after the page has been handed over. The null-canvas branch still has to pass the null canvas back and dismiss the dialog while leaving `currentIndex` alone. The `finally` block must keep returning the canvas even when drawing throws. The formatted text depends on `formatDecimal` producing the same strings that `format` produced for the same value and precision. That includes the "%" suffix cases for columns 4, 6 and 7.

Outside this page, the send thread, main view and formatter need the new names, and every remaining page has to switch over too. A test should check four things:
- A request reaches the queue with the hq market id and `num` equal to `maxRows`.
- A frame is flushed before the highlight is drawn.
- The canvas is returned, and the dialog dismissed, on the null path and on the exception path.
- Price and percentage text stays the same for representative values and precisions.